The "no limit" value for row counts is written as a bare -1 all over the handler and the command classes that call it: find, count, distinct, aggregate, listIndexes, update and the DML locking path. Every reader has to know that -1 means unlimited, and the meaning is repeated in scattered comments that can drift apart. The goal is a single named value for "unlimited rows", owned by the handler and used by every caller that passes or checks a limit. Behaviour must not change: every limit that is unlimited today stays unlimited.

Today MongoSodaHandler treats a limit of -1 as "no limit" in several places. listCollections, listIndexes and the two find-style methods turn -1 into Integer.MAX_VALUE before handing the number to SODA. The find paths only call builder.limit(num).orderByKey(false) when the limit is not -1. The count path only caps totalRows when the limit is not -1. lockDocuments leaves the SODA cursor unbounded when the limit is 0 or -1. The callers produce that same -1 on their own. MongoCmdFind uses it as its default and also maps a requested limit of 0 to it. MongoCmdAggregate uses it for runCount, distinct and the toInt fallback. MongoCmdInstAdmin passes it to listIndexes, and MongoCmdUpdate and MongoCmdDml pass it to updateDocuments and lockDocuments. No code ties the producers to the consumers except the shared literal.

I will give the sentinel a name, MongoSodaHandler.UNLIMITED_ROWS, and put it on the handler. The handler is the component that interprets the value, and every caller already holds a sodaHandler reference or can qualify the name through the class. An enum or an Optional limit would make the meaning even plainer. But the limit travels as an int through many signatures, and it is compared against real row counts, as in totalRows > limit. Changing the type would be a much wider change with more risk. A named int constant keeps every signature and every comparison as it is.

The constant must equal -1. Code I am not touching may still pass a literal -1, so the value has to stay the same or those callers would break. Every other number, including 0, must keep passing through unchanged, since the comment in the find path says 0 goes to SODA as is. lockDocuments must go on treating both 0 and the sentinel as unbounded. I will replace the literal in each comparison and mapping inside the handler and at every caller site. I still need to search the rest of the project for other limit-related -1 literals, for example in cursor or getMore code, so the name is used everywhere. Some comments still say "-1"; I may reword them, but they stay accurate as long as the value does not change.

No behaviour should change, so the existing find, count, distinct, listIndexes and update tests should pass unchanged. A useful extra test would check that a find with limit 0 returns all documents. Another would check that a count with a skip and no limit subtracts only the skip. A third would check that listIndexes from MongoCmdInstAdmin returns every index. Together these confirm the sentinel still maps to Integer.MAX_VALUE and still skips both builder.limit and the totalRows cap.